The logging in Calrevia has two copy-paste mistakes. When no listener is registered, switchClose and SetSkusListClose both log "mBindListener is null". Anyone reading logcat for a failed account switch or SKU-list callback is sent looking at the bind listener. Those messages should name the listener that is actually missing.

While we are in the file, the logging code around these methods is cluttered with throwaway temporaries and redundant conversions, which makes it noisier than it needs to be. It should read cleanly, and what gets logged, sent or returned must not change.

The real defect is in the else branches of switchClose and SetSkusListClose. Both guard on their own field, mSwitchListener and mSetSkusListListener respectively. But both error messages say "mBindListener is null", almost certainly because the bodies were copied from bindClose. The guard logic is correct; only the message text is wrong. The fix is to name the field each method checks, so the text becomes "switchClose mSwitchListener is null" and "SetSkusListClose mSetSkusListListener is null". No control flow changes.

While editing these methods I notice a repeated pattern: a local such as state, type or map is assigned String.valueOf(x) and used exactly once in a string concatenation. Java's string concatenation already calls String.valueOf on its operands, and null becomes "null" either way. Inlining the variable therefore gives the same text. This applies to the ResultDefine logging in loginClose, bindClose, switchClose, SetSkusListClose and logOffClose, and to the listener key t in onListenerTrigger. It also applies to the logged header maps in both generateHeadersMap overloads. Those maps are logMap, the copy with "Token" removed, so inlining keeps the token out of the logs.

The POST body log follows the same pattern. The temporary str from String.valueOf(buffer) can go, and concatenating buffer directly calls its toString. The following os.write still uses buffer.toString().getBytes(), and that line stays as it is, so the bytes on the wire don't change. In the error branch of doHttpRequest, the local code only exists to hold conn.getResponseCode() for one log call. Calling it inline is equivalent, because HttpURLConnection caches the response code after the first call. That should be true here since the branch condition already read it, though I'd confirm the condition actually calls getResponseCode. The line variables in both read loops are initialised to "" and then immediately overwritten by the while condition, so that initialiser is dead and can be dropped. The loops' appending and CRLF behaviour stay the same, as the existing comment describes. In generateHeadersMap the extra parentheses around System.currentTimeMillis() / 1000 do nothing. Removing them keeps the integer division and the whole-seconds truncation the comment promises.

I considered going further, for example merging the five near-identical *Close methods into one helper or extracting the duplicated header-building code. That would remove the root cause of the copy-paste slip, but it widens the change beyond a message fix and risks touching behaviour. The listener types and the onComplete calls probably differ per method. So I'm keeping this to message corrections and trivial inlining.

Edge cases are null values. A null resultDefine, t or entry value prints "null" both before and after the change. A null logMap can't happen because it is freshly constructed. Nothing outside this file should depend on these locals, since they are all method-scoped. Someone might grep logs for the old "mBindListener is null" text, though I doubt anything relies on that.

For tests, the useful checks are that switchClose with no switch listener logs the mSwitchListener message, and SetSkusListClose with no listener logs the mSetSkusListListener message. It is also worth confirming that the generated headers still carry the seconds timestamp and that the logged headers omit Token. The POST body and the response string returned by the read loops should stay byte-identical. That probably needs a mocked connection, if the project has a harness for it.